The icon values that menu rows, buttons, avatars and onboarding steps render are typed as IconSize, yet they are really drawable painters passed straight into icon composables. The name misleads readers and blocks interop with standard Compose APIs. Icon values everywhere should use Compose's own Painter type, and rendering should stay the same.

In LeadingIconRow the result of IconSlotKeys.iconSize is held as an IconSize and handed to MenuItemView.MenuItem as the icon. The block also reads IconSize.DEFAULT_SIZE into a local int that nothing else uses. Across the UI the same value carries the same misleading type, and the static read from it is spelled in several ways: DEFAULT_SIZE, defaultSize, stability, $stable. That suggests it is really a stability marker and not a size. The honest type is androidx.compose.ui.graphics.painter.Painter. So I import it here, type i1 as Painter, and read Painter.$stable like the other call sites.

I could keep IconSize as a thin wrapper. But IconComposables.Icon, ButtonRowLambda and OnboardingContentInvoker all move to Painter together, and a wrapper would only add a conversion step at each boundary. IconSlotKeys.iconSize has to return Painter for this to compile. MenuItem's first parameter also needs a look to confirm it accepts a Painter. A test should pin down that the row still renders the resolved icon. It should also check the modifier tag: the route plus "_leading_icon", or "null_leading_icon" when the route is null.